The image loader has grown a separate method for nearly every screen and image kind: scene images, default images, covers, backgrounds, cropped or saved files, plain URLs. They all do essentially the same thing, which makes the loader hard to maintain and makes callers guess which one to use. Screens should load remote images and local files through one consistent, small set of calls.

In this storyboard page, the scene image is loaded through `displaySceneImage` in two places: when a new storyboard arrives, and in the method that shows a storyboard's scene. When there is no scene, `getDefaultImg` loads the default scene URL from `DefaultImages.getDefaultSceneUrl()` through a different call, `displayImage`. Both just put an image from a source into `sceneImage`, so having two names gives a false sense of difference. Other screens have the same sprawl (`loadSceneImage`, `loadDefaultImage`, `loadUrlImage`, `loadCover`, and so on). I'm collapsing remote and resource sources into `loadImage`, local files into `loadFile`, and keeping `loadAvatar` for avatars, which probably still needs its own treatment. Here, all three call sites move to `loadImage`. The null check on `sceneData` and the default-image fallback stay as they are.

The old variant methods should probably be removed from the loader once every caller is migrated, so I still need to search the remaining files for leftover calls. Before I delete them, I need to check whether `displaySceneImage` set a placeholder or scale type that `loadImage` doesn't. A test should confirm that the scene image loads both when the scene is found and when the default URL is used.